The utility class that the detail screens and adapters use for display text is called DateUtils2. The name is misleading. Besides formatting times and dates, the class builds colored spans and highlights @-mentioned users and groups in content. Callers such as the report, announcement, task, post and attendance detail screens read as if they were doing date work. The class should have a name that matches its job of producing on-screen text.

Right now ReportDetailActivity calls DateUtils2.formatTime for createdAtView. It calls DateUtils2.highlightAtUsers for contentView, passing the content, atUser and atGroup along with the report_id_color. Other classes use the same helper for formatDate and buildColorSpan, so it is really a screen-text helper with a date-flavored name. I want to rename the class rather than split it into a date class and a span class. Splitting would mean choosing a home for each method and touching every call site twice. A single rename keeps method names and signatures intact, so every call site changes only its import and the class qualifier. I'm going with ScreenTextUtils.

The rename has to reach every importer at once or the build breaks. That covers this activity, the announcement, attendance-outside, task and post detail activities, CrmHeaderAdapter, and probably a few more I still need to grep for. Behavior should not change: the same arguments go to the same methods. A test should pin down that formatTime, formatDate, highlightAtUsers and buildColorSpan return exactly what they did under the old class name. It should also confirm that no reference to DateUtils2 is left anywhere in the project.